API-level checks in DownloadCacheUtil, and across the codebase, compare Build.VERSION.SDK_INT against bare integers like 24. The magic numbers hide which Android release each branch targets, which makes reviews and future SDK bumps error-prone. The checks should name the version while behaving exactly as they do now.

In DownloadCacheUtil two places choose where cached downloads live. One builds the cache path string from a URL. The other builds a File under the cache dir. Both fall back to a path under external storage when SDK_INT is below 24. That literal 24 is Android N, but nothing in the code says so. The same pattern of bare numbers repeats in many other classes, such as 21, 23, 26 and 28. So the fix is a project-wide sweep, not a local tweak.

I'll write Build.VERSION_CODES.N in place of 24 in both checks. The strict less-than comparison stays as it is, so devices on exactly API 24 still use the internal cache path. Everything else stays as it is: the encoded string pieces, encodeFileName and the try/catch fallbacks. A wrapper helper would add indirection for no gain; the platform constant is the idiomatic form. The other classes get the same treatment, taking care to keep each operator (>, >=, <) exactly as is. A test could pin the path choice at API 23 versus 24 if the harness can vary SDK_INT.